Server timestamps that carry six-digit fractional seconds (microseconds) come out wrong in the app. They are off by up to several minutes from the real time. This affects the default-template date parsing, the formatted date display, and the parsing in DateUtil. These timestamps should parse to the correct moment, so that displayed and compared dates match the server.

The fallback branches in getDateFromDefaultTemplate and getDateFormatted, and the first pattern in DateUtil, all use SimpleDateFormat with "ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not as a fraction. A value like ".123456" is therefore read as 123456 milliseconds, about two minutes, and added to the seconds. The maximum error is just under 1000 seconds. Changing the pattern alone does not help, because SimpleDateFormat has no microsecond field. Moving these call sites to java.time would be a much wider change.

The smallest fix is to cut the fraction down to milliseconds before parsing. A regex that captures the dot plus three digits and drops the next three does this at all three call sites. The pattern strings stay as they are. Numeric S fields should still accept three digits here, but I should confirm that for the two variants, one followed by z and one at the end of the string. Strings with only three fractional digits do not match, so they are unaffected. The regex assumes exactly six digits. A longer fraction would leave stray digits behind, so that case probably needs a look. A test should check that a timestamp ending ".999999" with a zone parses to .999 past the stated second, not roughly sixteen minutes later.